Event types posted on the EventBus are bare integers such as 36, 49, 65 or 116, written separately in the posting helpers and in each screen's switch that receives them. Nothing ties a sender to its receivers except matching the same number by hand, so it is hard to tell what an event means and easy to mistype one and silently break a refresh, close or navigation. Senders and receivers should refer to each event type by a shared, meaningful name, so that both sides clearly agree. Behaviour must not change: every event keeps the number it has today.

Every helper in EventUtils builds an MData, sets `type` to a literal int and posts it. Some helpers also set `data`: a String for the WeChat login (54), an HDResponseCarInfoOfDriverBean for find-goods (55), an HDResponseLineBean for line-find-goods (87), a URL for the update notice (115) and a file path for the download result (116). The rest are signal-only. On the receiving side, screens like SourceOfGoodsFragment, WayBillFragment, DistributionOfGoodsFragment and Activity, SourceOfGoodsDetailActivity and MainActivity switch on `type` using the same literals. The only link between a post and its handlers is that both sides typed the same number.

That is the real problem. Nothing in the code says that 65 means a payment succeeded, or that 80 is the word-size refresh. If a sender or a handler gets one digit wrong, the compiler accepts it and the event is simply ignored. This matters most where a type has several listeners. For example, 65 triggers pay-state polling in WayBillFragment, closes SourceOfGoodsDetailActivity and refreshes SourceOfGoodsFragment.

I plan to give each type a named `static final int` in AppRequestCodeConfig and refer to it from both the posting helpers and every switch. Switch case labels need compile-time constants, so these fields must be primitive finals with literal initializers and not values computed at runtime. I considered an enum, but MData.type is an int and every subscriber switches on it. Moving to an enum would mean changing MData and all handlers at once, which is a larger change than giving the numbers names. Defining the constants inside EventUtils would also work. However, subscribers would then depend on a utility class just to read identifiers, so a config class is the better home.

The main risk is a name bound to the wrong number. I have to check each constant against the literal it replaces: CLEAR_CALLED_INVALIDATION for 36, CLEAR_CALLED_BROWSED for 37, CLEAR_CALLED_IQUOTED for 38, ADD_LINES_SUCCESS for 39, DELETE_LINES_SUCCESS for 48, REFRESH_WAYBILL_LIST for 49, REFRESH_LINE_SEE_TIME for 53, and so on up to FILE_DOWNLOAD_SUCCESS for 116. Some names are oddly spelled, such as UPDAT4E_SOURCE_LIST and APK_UAPDATE_CODE. It is unclear why, but renaming them is not part of this work, so I use them as they are. Payload pairing does not change: 55 and 87 still carry different bean classes, and MainActivity must still cast according to the type. The existing fall-through from the payment-type case into the empty default in SourceOfGoodsDetailActivity is left alone. Comments that mention types by number still make sense, because the numbers stay the same.

Besides this file, every subscriber that switches on these literals has to move to the names in the same pass, along with the import. Otherwise the codebase ends up half-converted and the drift problem persists. There are probably more subscribers than the ones I have listed, so I still need to search for `MData` handlers and any other place that sets `type` by hand.

A test should pin down that each EventUtils helper posts exactly the number it posts today, and with the same payload where it sets one. Checking the constants against the old literals is enough for that. A handful of subscriber checks would help too: posting PAYMENT_SUCCESS should close the source detail screen, and posting REQUEST_FIND_GOODS with a car-info bean should switch MainActivity to the goods tab.